The dashboard and menu managers look up their request-scoped configuration through hand-typed string keys, "dashboard.config" and "menu.config". These keys are repeated at every read and write, with nothing tying them together. A typo or a later rename in one spot would quietly break the per-request caching. The keys should be defined in one shared place next to the request cache, and every caller should use them.

Right now DashboardManager.getConfig uses the literal "dashboard.config" in three places. It reads it to pick up a configuration already stored for this request. It checks it for null to decide whether permission filtering still has to run. It writes it when storing the loaded config. That null check matters because filtering is meant to happen at most once per request. If the read key and the write key ever drifted apart, filtering would run on every call, or the cache would never be hit. MenuManager does the same with "menu.config". Neither key is declared next to RequestThemeCacheThreadLocal, which owns the map.

I'll put DASHBOARD_CONFIG and MENU_CONFIG constants on RequestThemeCacheThreadLocal and switch every use over to them. Keeping private constants inside each manager would be the smaller step. But the cache is shared, so defining its keys where the cache lives makes any clash between features easy to see. The string values should stay as they are so behaviour doesn't change. I still need to check for other literal uses of these keys elsewhere in the project. A test should confirm that a second getConfig call in the same request returns the cached instance and that filtering doesn't run again.